Move BitmapTarget onto Glide's standard target API. Today it extends a custom LoadTarget and receives an untyped Object that it casts to Bitmap, so a wrong resource type only fails at runtime. It should receive a typed Bitmap, the same way the rest of the image loading now uses plain Glide calls.

BitmapTarget currently extends target.LoadTarget<Bitmap>. Its onResourceReady takes an @NonNull Object and casts it to Bitmap, which throws ClassCastException if the load delivers anything else. The engine factory is being moved to Glide.with(context).asBitmap().load(url).into(target). That call expects a real Glide target, so the old base class no longer fits. I am switching the class to extend CustomTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition). The compiler then enforces the type and the cast can go. The rest of the method should stay as it is: loading is hidden first, then the view work that picks between longImageView and imageView. The transition argument is @Nullable and goes unused.

CustomTarget also declares onLoadCleared as abstract, so the class has to implement it. Any failure or start hooks inherited from LoadTarget probably need to become Glide's onLoadFailed and onLoadStarted, and I still need to check the constructor against the new base. RoundedBitmapTarget probably needs the same move. A test should check that a delivered bitmap hides loading and reaches the right view.